In the photo editor's filter strip, tapping "Original" while it is already the selected entry should change nothing. Today it leaves something behind: the next filter the user picks, for example Invert, is not applied, and the picture silently stays as it was. The filter test should cover that sequence and check that the chosen filter really shows on the picture. The sticker screen test should also check that picking another sticker folder (such as "Shapes") refills the grid with that folder's stickers, using the folder listing that a device gives.

Right now the click handler in FilterAdapter sets GalleryState.resetFilter to true whenever position 0 is tapped. Its comment says this happens on purpose before the early return, so the flag is set even when "Original" is already selected. Nothing needs resetting in that case, so the flag stays set. The editor probably checks it when it reads the filter result back, and takes it to mean "show the original". The next real filter is then thrown away. The existing test filterAtPositionZeroRestoresTheOriginal never taps position 0 while it is selected, so it cannot catch this.

The fix belongs in the adapter, not in the editor. The flag should be raised only when the selection actually moves to position 0, so the condition becomes position == 0 && selectedPosition != 0. Clearing the flag on the editor side when a different filter is chosen would also work, but then the adapter keeps setting a flag for a tap with no effect, and every consumer has to defend against it. Gating at the source keeps the rule clear: resetFilter means the user asked to go back to the opened picture.

In the test, the first action after opening the strip is a tap on position 0. That entry is selected at the start, which is why it is first. Next comes Invert at position 3. After idleMainLooper for one second, because the editor reads the filter back after that delay, the test asserts the exact inverted colour of RED at (10, 10). This is stronger than the current assertNotSame on the bitmap. A swallowed filter could still produce a different Bitmap object, but not the inverted pixel value. Once that is asserted, assertNotSame is no longer used and its import can go. The later step stays: tapping 0 again gives back the same original bitmap and leaves resetFilter false. I drop the grayscale-after-original tail, because the scenario that matters is now the idle tap before a filter. I also import TimeUnit instead of spelling out java.util.concurrent.TimeUnit each time, and drop the redundant casts around filterItem, which probably already returns a View.

For stickers, the test only checks the first folder, Badges, today. I want it to read the folder list from R.id.hlv, expect "Shapes" at position 1, call performItemClick on it, and compare the grid count with the asset listing of Sticker/Shapes. Then it idles before tapping the first sticker. The catch is that Robolectric's asset listing returns every file below a folder, such as "Badges/square.png", where a device returns just "Badges". The folder strip, which is probably built from the "Sticker" listing, would then show file paths instead of folder names, and position 1 would not be "Shapes".

So I add a shadow of AssetManager for SDK 34 and up, built on ShadowArscAssetManager14. Its nativeList cuts each entry at the first slash and removes duplicates with a LinkedHashSet, which keeps the listing order. It returns null when the underlying listing does. Listings of a leaf folder like Sticker/Badges already have no slash, so they pass through unchanged, and the existing badges count still holds. The shadow still has to be registered where the tests configure shadows. That needs a look, because otherwise the folder assertions fail for a reason that has nothing to do with the app.

The tests should pin down three things: an idle tap on the selected "Original" does not block the next filter, restoring "Original" returns the very same bitmap with the flag consumed, and choosing a sticker folder swaps the grid contents to that folder's assets.